The follower list adapter does not correctly implement RecyclerView's view-holder creation method, because its parameter is typed as a RecyclerView and not the ViewGroup the base class declares. The adapter should build cleanly and create follower list item views as intended.

Right now FollowerListAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, so this signature neither overrides it nor satisfies the abstract contract, and the compiler rejects the @Override. Casting inside won't help, and widening to ViewGroup is correct because RecyclerView passes itself as a ViewGroup. The body calls checkNotNullParameter and passes the parent to LayoutInflater.inflate with attachToRoot false, and both accept any ViewGroup, so nothing else in the method needs to change.

I'll import android.view.ViewGroup and keep the parameter name recyclerView so the body stays as it is, though the name no longer matches the type. The other list adapters have the same wrong signature and are getting the same fix. A test should check that the adapter inflates layout_follower_list_item into a holder when given a plain ViewGroup parent.